The text view at the bottom of the transaction breakdown form is now a status line rather than a footer, and its layout ID has changed to match. The generated binding still refers to the old footer field, so it no longer lines up with the layout. The binding should use the view's new name so it stays consistent and the custom font is still applied.

TransactionBreakdownBinding works with a text view it holds as footerText. In the constructor it clears the view's tag once mapping is done, next to coordinator. In executeBindings, whenever the 0x1 bit of dirtyFlags is set, it applies the "Roboto-Medium" font through ViewBindings.setCustomFont. The layout now calls this view statusText. The field declaration and the constructor's bind-array mapping probably change as well, and I still need to check them. Until those references agree, the class will not compile or will point at the wrong view.

The fix is a rename only. The tag still gets cleared, and the font still gets set on the first pass that invalidateAll schedules. I'm not adding any new data dependency or flag bits. I should search for other uses of footerText in callers. A test could inflate the binding and check that statusText is non-null, has a null tag, and ends up with the Roboto-Medium font after executePendingBindings.